The TopLuck menu click handling is too loose and too fragile. Any inventory whose title contains "§c" gets its clicks cancelled, which breaks other plugins' menus such as a "§cShop". Clicking action buttons in a player's menu after that player has left throws errors. Clicking an empty slot in the menu can also fail. Running /topluck from the console breaks too, because the command assumes a player. Clicks in unrelated inventories should work as normal, and these cases should do nothing instead of erroring. Reset should still work from the console.

Right now the click listener treats any inventory whose name contains "§c" as a TopLuck menu and cancels the click. It then calls methods on the current item without checking it for null. The pearl, paper, stick, eye, chest and ender-chest buttons call Bukkit.getPlayer(pseudo) and use the result directly, so a target who has logged off causes an error. I'll narrow the match to an exact equality with the configured topluck.name (with & replaced by §) or a title starting with "§c§c", which is probably how the per-player menu is titled. I'm not inventing a new marker because existing menus already use these names. I'll return early when the item is null, and guard each player lookup so the button quietly does nothing when the target is gone. In the command, a bare /topluck only opens the menu when the sender is a Player, and the reset message goes through sender.sendMessage so the console can use it.

Tests should pin down several things. Opening Alice's menu, then clicking every slot from 0 to 5 after she is gone, produces no output, and the open inventory stays named "§c§cAlice". A click in a foreign "§cShop" inventory is not cancelled. From the console, /topluck prints nothing, and reset prints the reset message and zeroes the counts.